The playback handler dispatches service messages on bare integers (1 through 9) and writes the state-change action and stopped state as raw literals. It should use the service's own message identifiers, so both sides can't drift apart and the handler reads clearly.

The service declares MSG_CREATE through MSG_SEEK as private static final ints, 0x01 to 0x09, and PlayerBackHandler switches on the literal values 1 to 9. Its comments even say "case 2 releases it" instead of naming the message. Nothing ties the two together. If someone renumbers a constant in the service, the handler keeps matching the old number without complaint. I am dropping `private` so the constants become package-private. That lets the handler, which probably lives in the same package, write `case AudioPlayerBackService.MSG_CREATE`. I am not making them public, because nothing outside the package needs them.

The values stay the same, so dispatch behaves exactly as before. Switch labels need compile-time constants, and static final int initialized from a literal satisfies that. In the handler I will also replace the "playstatechanged" string and the state value 1 with ACTION_PLAY_STATE_CHANGED and STATE_STOPPED. Those need checking in the service for existence, package-level visibility and matching values. I will reword the comments that mention case numbers. A test should post each MSG_* constant and check that the handler reaches the matching service method.